On the message list screen, tapping a message only clears its unread dot. Nothing else happens, so users have no way to read the full message. A tap should still mark the message read locally. It should then open the message detail screen for that message, carrying the tapped item's data, whether the message was read or unread. The list's refresh, load-more and empty-view behaviour must not change. The screen also has to keep compiling against the current shared base activity and view-model helpers. Their accessor and parameter names no longer match what this screen uses.

Today `MineMessageListActivity` binds each row in `initData`. The row's click listener checks `item.is_read == 0`, sets it to 1 and calls `notifyItemChanged(pos)` so the unread dot disappears, and that is all it does. The comment on it says as much: "Marks the item read locally only." There is already a `MineMessageDetailActivity` built on `BaseVMActivity` with its own layout, but nothing on this screen ever reaches it. The user sees the title and a message preview and can go no further.

The fix belongs in that same click listener. I keep the local read marking exactly as it is and then launch the detail screen for the tapped `MessageModel`. I want to go through a launcher on the detail activity that takes the context and the item, rather than building an Intent inline here. That way the extra key is defined once, beside the screen that reads it. A shared constant like `str_data_message` in the detail activity's file serves that purpose. I still need to check that the launcher exists with that signature and that `MessageModel` can travel in an Intent extra. The navigation has to run on every tap, not only inside the `is_read == 0` branch, because already-read messages must open too. Marking the item before launching means the row is already rebound without the dot when the user comes back. No server call marks the message read here, and I am not adding one.

Separately, this screen still calls `getMDataBinding()` and `getMViewModel()` everywhere. The base activity now probably exposes these as the properties `mDataBinding` and `mViewModel`, so every call site switches to property access. That covers `initView`, `initCompleted`, the adapter and decoration setup, both refresh listeners, both observers and `onLoadDataFinish`. The change is mechanical; the same objects are used in the same order. Likewise, `requestRs` in the base view model now names its parameters `block` and `error` instead of `requestCall` and `failure`. So `MineMessageListViewModel.requestMessageList` has to use the new names. Its body stays the same: set `totalSize`, post `messageList`, or post `true` to `requestOnError`. Other callers of those helpers elsewhere probably need the same rename, which still needs a look.

The paging logic must stay intact, so I am not touching it. The refresh listener resets `currentPage` to 0 before requesting page 1. Each delivered list increments `currentPage`. `onLoadDataFinish` treats `currentPage <= 1` as a refresh and anything higher as a load more. "No more data" is `(totalSize.value ?: 0) <= data.size`. A failure leaves `currentPage` alone and finishes with success false. The empty view follows `data.isEmpty()` in both paths. The initial load still comes only from `autoRefresh(600)` in `initCompleted`.

Edge cases come down to the click. An unread item flips to read and opens the detail screen. A read item skips the rebind but still opens it. `pos` is the bind-time position, the same as before, so the rebind behaves as it always has. Rapid double taps could start two detail screens. I am leaving that as it is rather than adding debounce logic the screen never had.

A Robolectric test should open the list against a stubbed backend that returns 12 items over two pages. After load more, it should check 12 rows, the page-2 request path, and a hidden empty view. It should check that the first row binds its title, formatted date, content, unread dot and avatar. Then it should tap a row and assert two things. The unread dot goes away, and the next started activity is `MineMessageDetailActivity`, carrying that message under the shared key.